The test that opens the photo editor from the arrange screen builds its sample photo with its own copy of the "write a bitmap as a JPEG under external storage" code, which the home-tab tests already do. The two copies can drift apart. The editor test should reuse the home-tab tests' existing way of storing photos, so that every test places its files the same way.

In ImageEditorActivityTest, photo(path) draws a 320x240 blue bitmap with a white 80x60 top-left corner. It then resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and compresses the bitmap as JPEG at quality 95 through a FileOutputStream. HomeTabTest.photo does the same steps for its 64x48 solid-colour bitmap, but at quality 90. I plan to pull the storage half out of HomeTabTest into a public static save(path, bitmap) that returns the File. The editor test will keep drawing its own bitmap and hand it to that method. Drawing stays local, because each test wants a different picture. After that, the Environment and FileOutputStream imports here are no longer used and can go.

The one change in behaviour is the quality: the editor photo will be written at 90 instead of 95. The J21–J28 tests rely on seeing the aspect and the white corner after turns. The blue-and-white contrast is strong, so a little more JPEG loss probably doesn't matter. Still, any pixel-colour checks with tight tolerances need a look. The tests should still confirm that the file exists under external storage and decodes with the expected 320x240 size and orientation.